When a page freeze stalls partway, the page stays marked as having a freeze in progress, and the next capture attempt is refused or stuck. Running the unfreeze cleanup should fully reset the page, so a stalled freeze never blocks later captures.

UNFREEZE_SCRIPT undoes a freeze by finding the markers the freeze script leaves: the overlay class, the data-loopit-orig-vis and data-loopit-orig-pos attributes, and the freeze style tag. Because it does nothing on an unmarked page, every exit path runs it unconditionally. The freeze script probably also sets a window-level flag, window.__loopitFreezeInProgress, and checks it so captures don't overlap. If a freeze stalls before it clears that flag, the visual markers get removed but the flag stays set, and the next capture is rejected. That still needs a look in the freeze script.

The fix is to reset the flag to false at the start of the unfreeze script, before the try block, so it runs even if the DOM cleanup throws. Clearing it there follows the script's existing rule that it is safe to run at any time. I'll update the doc comment to say this. A test should start a freeze that never finishes, run unfreeze, and check that a new capture goes ahead.